When the phone is turned while typing over Wi-Fi, the count of free characters already sent should carry on rather than start again. Today nothing checks this. The test harness also has no way to turn the phone on an activity it has brought up. We want a test showing that rotation keeps the same screen and its count, so the buy screen still appears at the right point.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is then thrown away, so a test holds the Activity but cannot send it a configuration change. I will keep the controller from the last start in a static field, `started`, and still return started.get(), so existing callers see no difference. I prefer this to having the test build its own activity, because WifiTest already gets main through the normal start path, and the rotation should act on that same instance.

The new test in WifiTest connects and commits 25 characters, then waits until the server has them. It then copies the current Configuration, sets the orientation to landscape and passes it to configurationChange. It asserts with assertSame that the controller still holds main. That check depends on the activity handling the orientation change itself instead of being recreated, which probably means a configChanges entry in the manifest; I still need to look at that. After the turn it commits ten more characters and then "!". It checks that the server received exactly the first thirty characters and that the next started activity is BuyActivity. This shows the count went on from where it stopped before the turn. A fresh count after rotation would let the extra characters through and would not start the buy screen.